Request classes across the model packages still declare the command built by ServerRequestBuilder as the older Command2 type. The codebase should use a single command type so these requests compile against the builder and stay consistent with the rest of the project. QrCodeTokenTask's family-list query is one of them.

QrCodeTokenTask sets cmd to 264 before sending, then stores the result of ServerRequestBuilder.queryFamilyList(uid) in a local declared as Command2 and passes it to doRequestAsync. The same Command2 pattern sits in many other BaseRequest2 subclasses, such as AccountDeleteRequest, LanKeyRequest, BindStatusQuery and SimpleRequestModel. We are consolidating on Command from com.zenlavex.homemate.bo. Once the builder hands back Command, probably for every method, any local still typed Command2 no longer matches. Each file needs only its import and local declaration changed.

I am not adding a cast or an adapter back to Command2. That would keep two command types alive, and consolidation is the point of this work. The cmd = 264 assignment and the call order stay as they are. I still need to check that doRequestAsync in BaseRequest2 accepts Command. I also need to confirm that no caller still depends on Command2 methods. A build of the whole module is the real test. A test should show that the family-list request still goes out with cmd 264.